The test for building an `UpdateBuilder` from gzipped or plain state files is too weak. It always passes a null dimension config, and the state files hold the same dimension ID (7) the test asks for. So it never shows that a dimension found only in a state file is resolved when a dimension config is also given. It also ends with an unrelated call that does not belong in a state-file test. The test should exercise a config and state files that disagree, and stay focused on state-file lookup and the not-found error.

Today every file the test writes contains the same fixed XML, with DIMENSION_ID 7 and DVAL_ID 12. `createFromGzippedOrPlainStateFiles` calls `UpdateBuilder.create` with dimension "7", a null dimension file and a state file, first gzipped and then plain. With a null config and a matching ID in the state file, the test cannot tell whether the state file was read or whether some other path happened to succeed. It says nothing about what happens when a config file is present but lacks the requested dimension.

To make the files differ, I am turning the XML into a format string with `%s` in place of the dimension ID. `write` takes the ID as an extra argument. The first test, `createFromADimensionFileOnlyOnce`, passes "7", so its content is unchanged. In the state-file test I write a Dimension_Config.xml holding 7 and state files holding 8, then request "8" with the config passed in. That only succeeds if the state files are consulted. A short comment records that only the state files hold dimension 8. I am keeping a single template with a parameter rather than adding a second constant. The files differ only in the ID, and separate constants would drift apart.

The failure case stays as it is. A state file holding 7 with a null config, asked for "99", must throw `DocumentException` with the message "DIMENSION_ID 99 not found.", and the `reset()` calls between cases stay. I am dropping the trailing `create(path, "7", 5L)` followed by `getBuilder()`. It does not involve state files, so it does not belong in this test. Whether that path needs coverage elsewhere is worth a look.

This is a test-only edit. I am assuming the production lookup already falls back to state files when the config file lacks the ID. If the new assertions fail, that assumption is wrong, and `UpdateBuilder` will need a look rather than the test being loosened.